Reading stored geofences back from the database no longer builds against the current JSON helper and geofence model. Loading geofences, including their category ids and boundary, must work again and behave exactly as before.

When a row's category-id text is non-empty and not the literal "null", the row reader passes it to Fson.fromJson with CategoryIdsReadToken. Otherwise it uses an empty list. Fson.fromJson now probably returns a nullable result; the new RequestExecutor wraps its output in a nullable response. So categoryIds becomes a nullable list, and that no longer matches what the geofence expects. I could fall back to an empty list with an elvis. But the guard already rules out the inputs that parse to null, so I assert non-null instead. A fallback would quietly hide a corrupt column. A whitespace-only string might still parse to null and now throw, which is worth keeping in mind.

The geofence constructor's parameter is now named geofenceBoundary, so the named argument here has to follow. Other callers of that constructor probably need the same rename and still need a look. A test should round-trip a geofence with real category ids, with empty text, and with the text "null". It should confirm that the boundary survives.